Some classes, including the crop-result screen, still resolve their string keys through the `AppResources.StringKeys` holder. Others call a mix of `AppUtils` helpers. These lookups should resolve directly from the app's Android string resources through one helper. That way the holder can go, and values such as the path extra key keep exactly the text their callers expect.

Today `CropResultActivity` builds the static `EXTRA_PATH` and a debug log line by calling `replace` on a literal. The substring to replace comes from `AppUtils.getString2` with an `AppResources.StringKeys` entry (`pathKeyNoise`, `logPrefixNoise`). Across the module the same pattern goes through `getString`, `getString2`, `isBlank` or `getResString`, so lookups are inconsistent. Every one also depends on the holder class. I'll point these calls at `R.string` ids with the same names, call `getString2` everywhere, and drop the `AppResources` import in favour of the generated `R`.

The main risk is `EXTRA_PATH`. It is a static final set at class load, and callers read the result intent with it. So `getString2` must work before any Activity context exists, which I still need to confirm. The `pathKeyNoise` and `logPrefixNoise` entries must also exist in the string resources with the values the holder supplied. A test should check that `EXTRA_PATH` still equals the key callers use, and that the module compiles with the holder gone.